The game-boost completion screen no longer builds against the reworked helpers it depends on: the settings store, the display/time utilities and the game item model have changed how they expose values. The screen should compile again and behave as before, showing the saved network-speed mode icon, the right game name in the "uninstalled" toast, and correctly sized shadow/layout sizing.

Right now the fragment reads the network-speed mode through a getNetSpeedModel() getter on GameAccSettings, reads the game name through a handleAppName property on gameItem, and sizes the shadow view using DisplayTimeUtils.getActivityHeight(activity), falling back to getScreenHeight() when there is no activity. The settings are now exposed as properties elsewhere (clickToSetting, perfNetOpt and others are read and assigned directly), while the game item now exposes its name through getHandleAppName(). So I switch to the netSpeedModel property and the getHandleAppName() call. For height I move to getRealScreenHeight(it), probably the helper's current way to get it. This isn't a pure rename, so I still need to check whether it measures the same span as the old activity height, for example whether it counts system bars.

Height feeds the aspect-ratio test. The capped width (1200 max) is used only for the ratio, and size uses the uncapped width, so a different height could flip the factor choice on borderline devices. The null-activity fallback stays as it is. With a null gameItem the format argument is still null. Tests should pin down the shadow sizing on a tall screen such as 1080x2340, the mode icon for stored values 0 and 1, and the toast text.